UserTimelineTask, like several other classes, hard-codes the search tab position as 3 and checks the response code against a bare 200. These magic numbers hide what they mean. If the tabs are reordered, the task quietly selects the wrong tab. The task should follow the search column's real tab position and compare against a named HTTP success constant.

Right now UserTimelineTask switches to the search tab by calling window.tabs.setSelectedIndex(3). That only works because the search tab happens to be added fourth in MainWindow. If the tabs are reordered, the mnemonic and selection code no longer match, and only a comment beside the mnemonics warns about it. The column object is already in hand as searchColumn, and it carries its own tabIndex, so selecting searchColumn.tabIndex ties the selection to the column instead of to the order the tabs are added. ShowListTask has the same hard-coded 3, and MainWindow's mnemonics use fixed indices too. Those should all switch to the tabIndex fields together so the code stays consistent.

The response check compares request.responseCode against 200. I'm replacing that literal with HttpURLConnection.HTTP_OK, which needs a new import. This does not change behavior: any non-OK code still shows Messages.TIMELINE_FAILED. A quick test should confirm that searchColumn's tabIndex really resolves to the search tab, and that a non-200 response still reports the error.